The sync test for a server that is down or stalled currently reaches into the backend replacement's private "server" field by reflection to stop it. That ties the test to internals and breaks if the backend changes. The backend should offer a supported way to stop serving, so tests can simulate an unreachable server cleanly.

Right now SyncTest has a private helper, stopBackend, that looks up the static "server" field on backend.Backend by reflection, casts it to com.sun.net.httpserver.HttpServer, calls stop(0) and sets the field back to null so that Backend.start() can serve again. This works, but the test depends on the field's name, its type and how start() uses it. Any refactor of the backend breaks the test without any compile error. Because of this the test also imports HttpServer and java.lang.reflect.Field, and it should not need either.

I want backend.Backend to expose a public static stop() that does the same thing: stop the server immediately and clear the reference so a later start() brings it back. The helper and both imports then go away, and syncWithTheServerDownOrStalledEndsWithAnIoError calls backend.Backend.stop() directly. stop() probably has to do nothing when no server is running, so it should guard against a null reference. The test should still show one numIoExceptions with the backend stopped. Other tests that rely on start() after a stop still need a look.